The payment tests only cover the happy path: a new card is added, then a stored card is used with its PIN. Several cases users hit are untested. Renaming the default card could silently drop its default flag. A payment made while the server is unreachable should show the "could not complete payment" message, not an empty page. Cards from another gateway should survive leaving the payment screen. Cards stored without a token should not be offered. A new card that cannot be verified must not be saved. These behaviours need to be pinned down by tests.

Today the payment test class has a single long scenario. It starts a fresh process and server, creates Ana and the school, and logs Ana in. It obtains a server session for the school and opens the `Chat` activity for that contact. Then it walks through paying with a new card, paying with the stored card, browsing the history, changing and forgetting the PIN, and finally stopping the server. Everything that goes wrong is outside that path. That includes an unreachable server, cards the screen can't use, and an edit of the default card. Those are the cases where a regression would show up as a blank page or a lost card rather than a crash, so I want them covered.

I'm adding a second test, and it needs exactly the same opening: a logged-in Ana with the school's chat open. Rather than copy a dozen lines, I'll pull them into a `startChat` helper and call it at the top of both tests. A `@Before` method would also work. But each test's story starts from "Ana has the chat open", and a named call says that where it is read. The fields it sets (`server`, `base`, `ana`, `colegio`, `sesion`, `chat`) stay the same, so the rest of the first test is untouched.

In the first test I'll extend the history part. I flip the first card in `cardsRecycler` to its back and press the default-card button, which should lead to `NuevaTarjetaActivity`. There I change only the description and accept. Saving should open a fresh `HistoricoPagos`, and the stored card at index 0 must still report `isDefault()`. Renaming alone must not demote it. After the PIN change, I add the offline case. I request a payment, pick the stored card, and type the new PIN, then stop the server before confirming. The dialog should show `errorAlCompletarPago`. The failure arrives asynchronously, so I idle in a bounded loop of up to 50 rounds until the message matches, then assert it. That way a slow path doesn't make the test flaky, and a missing message still fails.

To read that message I'll add a small `message()` helper. It takes the latest dialog's `android.R.id.message` view and returns null when there is none, so the loop doesn't throw while the dialog is still not shown. Because the server now stops mid-test, the final `server.stop()` at the end goes away. The forget-PIN step that follows works on preferences and the local database. It should still pass with the server down, but I'll confirm that when I run it.

The second test covers cards the screen can't use. First I store a card tagged with another gateway ("paycomet"), open a payment request, and back out. The stored count must stay at one, so leaving the screen doesn't purge foreign cards. Next I store a legacy card with a null token and open another request. The card list must hold a single item, whose view holder carries the add-card button, so the tokenless card is not offered. The stored count staying at one afterwards depends on how `numeroTarjetasGuardadas` treats tokenless cards, and that still needs a look. Last, I press add-card, type a card at the gateway, and follow the bank's OK page. I stop the server just before `NuevaTarjetaActivity` verifies. That activity must finish without storing anything, leaving the count at one.

Together these pin down three things. Default status survives an edit. A network failure during payment produces the error text rather than an empty view. Unusable or unverifiable cards are neither shown nor lost nor added. No production code changes here, so if any assertion fails, that points to a real gap to fix separately.